The shared Android extensions library has consolidated its helpers under new names and parameter names, and other screens are already switching over. The inbox conversation screen still calls the old helpers for snackbars, alert dialogs, phone calls, opening links, copying picked attachments to files, list item spacing, URL-decoding the cookie and accessibility announcements. It needs to build against the current library again with no visible change: same dialogs and buttons, same snackbar colours, icons and positions, same attachment uploads and the same spoken announcements.

The conversation fragment still relies on the old extension set throughout. Picked attachments go through `uri.toFile(context)`. The toolbar call action uses `launchPhoneNumber`, and message links use `openWebLink`. The "pt" cookie is passed through `decoded()` before `sendMessage`. The attachment list uses `addItemSpacing`. Snackbars come from `snackbar(...)` and are shifted with `addOffset(getSnackbarOffset())`. The confirmation and too-short dialogs use `createDialog` and `createMessageDialog`. Accessibility feedback goes through `playSoundForAccessibility` from the accessibility module. The library now exposes these under new names, and the sibling screens (the event form bottom sheet and the RSVP fragments) are moving to `buildAlertDialog`, `customSnackbar` and `visibleOrGone`. This screen has to follow.

For most call sites it is a straight rename, and the arguments stay the same. `toFile` becomes `toCacheFile`, `launchPhoneNumber` becomes `phoneCallTo`, `openWebLink` becomes `sendIntentUrl`, `decoded` becomes `decodeUrl`, `addItemSpacing` becomes `addSpaceBetweenItems`, and `addOffset` becomes `showInCustomPosition`. The snackbar and dialog helpers also rename their parameters, so I update every call to match. For snackbars, `message` becomes `title`, and the colour and icon arguments gain a `Res` suffix. For dialogs, the buttons become `buttonPositive` and `buttonNegative`, and `onCancel` becomes `onCancelListener`. I keep every named argument with its current value, so the cancel button still restores the attachment listeners and clears the input, and "send" still sends the text with the decoded cookie.

One thing needs care. `createMessageDialog` took a formatted String message, while `showConfirmationDialog` passes a string resource id. Both now go to `buildAlertDialog`, so it probably has overloads for a String and for a resource id. I still need to check that the too-short dialog resolves to the String variant and keeps showing the formatted minimum length. Both `customSnackbar` overloads, on the fragment and on `activity`, still return nullable values, so the safe calls stay. The non-activity success snackbar keeps calling `show()` directly and gets no offset, exactly as now.

For accessibility I am dropping the module helper and using the platform `View.announceForAccessibility` on the same views: `input` for received and sent messages, `conversation` for completed payments, and the message input for preset selection. The RSVP fragment makes the same kind of move. I still need to look at whether `playSoundForAccessibility` did more than announce, for example a sound or a check that accessibility is enabled. If it did, that behaviour would quietly go away, and I would rather know about it now.

Nothing else in this fragment changes shape. The `gone`, `hideKeyboard`, `onDoubleClick` and `visibleOrGone` imports stay. `DialogButton` keeps its constructor. The clipData loop still locks the media option and uploads each file that is not null. Any other module that still imports the old names will fail in the same way, so the rest of the callers need a sweep.

The main check is that the module compiles. Beyond that, tests should confirm that the confirmation dialog keeps its button mapping and the cancel listener clears the input. Sending should still pass the URL-decoded "pt" cookie in both the direct send and the confirmed send. Picking one or several attachments should still upload one cached file each, and skip any that return null. The error and success snackbars should keep their colours, icon and custom offset. An accessibility check should confirm that the received, sent, payment and preset announcements still reach TalkBack.